The throttle helper used before starting a payment is named as if it detects a fast double click, yet it returns true when enough time has passed and the call may go ahead. Readers misread the payment guard. Give the helper a name that matches what it returns.

Today doThirdPay calls isFastDoubleClick() and starts KWSdk.getInstance().gamePay only when it returns true. Faster repeats only show a toast. The comment right there admits that the helper is true when at least 1500 ms have passed. So the name says the opposite of the result, and anyone reading "if (isFastDoubleClick())" would think payment runs on a double click. The helper also leaves the timestamp alone below 1500 ms, so steady repeated clicks stay blocked until a gap of that length occurs. That behaviour is not part of this task and stays as it is.

I could flip the return value and negate the call site, but that means touching logic for a naming problem. Renaming to isClickAllowed is the smaller step, and the comment in doThirdPay gets updated to match. The method is public static, so other callers probably exist. Nothing else in this file refers to it, but the rest of the project still needs a search. A test should check that a first call returns true and that an immediate second call returns false.